The request classes offer six names for one setting: setTimeout, setMode, setRequestType, setRequestCode, setTag and setPage. They also offer both setCallback and setListener for the callback. Screens choose names at random, and "timeout" misdescribes a value that is really a request code echoed back in responses. I want one accurately named way to set each.

Today setTimeout passes its int to getClient().setRequestTimeout. The other five setters just forward to setTimeout, and setListener forwards to setCallback. The callers use that value as a request code, for a page number or for the tag that onResponse matches. It never works as a timeout. I will make setRequestCode the single real method, still calling getClient().setRequestTimeout, and delete setTimeout and the other aliases. I keep setCallback and drop setListener. The client-side method name is unclear, but I leave it alone so behaviour does not change. I also fix the getClient comment that names setTimeout as a call that can create the client.

Removing the aliases breaks every caller. I have to move LoginActivity, HomeFragment, MeFragment, ChooseRuleActivity, the paging screens, LoadingActivity and the two verify activities to setRequestCode or setCallback. Other callers probably exist and still need a search. A test should check that the value given to setRequestCode reaches the client and returns with the response, for example that page 1 still clears the list.